The generated Kotlin page classes for the device pages fail to compile cleanly. Type inference on the style maps and on some promise return types is wrong, and calls to the XP2P client use outdated option names. I want these pages to compile again against the current signatures, with no change in behaviour.

In GenPagesDevicesProductVideoSettingBaseDeviceInfo, the styles0 getter declares its return type as Map<String, Map<String, Map<String, Any>>>. The local result is built with _uM and _pS, and it is left for the compiler to infer. What gets inferred probably does not line up with that nested map type, so the return does not type-check. The smallest fix is to give result the same explicit type as the getter. That way inference is steered to the expected type, and the contents stay the same: the copy-icon-wrap and copy-icon entries keep their values. I could cast at the return instead, but a cast only hides the mismatch. An explicit declaration makes the compiler check it.

The same sweep covers the playback page. There I move XP2PClientOptions to its current named parameters, and I widen gen_getDeviceRecordList_fn to UTSPromise<Any?>. Other generated pages probably have the same inferred-map pattern and still need a look. The test is a successful compile, plus checking that both style entries still resolve to the same values.